The bottom sheet that lists a party's members is hard to read and maintain. Its lifecycle hooks, base class, fragment manager, item animator and database query calls all appear under short, unclear names like W(), X(), q0(), S0(), r_2, o_2 and w_2. Its neighbours, the invite sheet and the leave-party dialog, are being moved onto the standard AndroidX, Material and Firebase names. The members sheet should follow. It should read like an ordinary BottomSheetDialogFragment and behave the same for users: the same list, the same ordering, the same dismiss button and the same tap-to-transfer-control.

Today MembersFragment extends a class called c.j.a.c.s.d and overrides W, X, q0 and Y. It shows itself through super.S0(manager, tag), where manager is typed r_2. It reads its context with q(), gives its RecyclerView an o_2 item animator, and builds a w_2 query with root.m(...).g("timestamp") before attaching a listener with b(...). From how these are used, they line up with a bottom-sheet dialog fragment. W inflates the view, q0 receives the created view, X clears the binding, Y is the view teardown, and S0 shows the sheet with a manager and a tag. Nobody can check that from the names, though, and the comments lean on them ("Valid only between W() and X()", "wired to T0()").

The invite sheet and the leave dialog are moving to BottomSheetDialogFragment, DialogFragment, FragmentManager, DefaultItemAnimator and the Firebase Query API. I want this class on the same footing. The plan is to extend BottomSheetDialogFragment and rename the overrides to onCreateView, onViewCreated, onDestroy and onDestroyView. showMembers will take a FragmentManager and call super.show. getContext() replaces q(), and DefaultItemAnimator replaces o_2. The query will be typed as Query, built with child("parties/" + partyId + "/members").orderByChild("timestamp"), and fed to addListenerForSingleValueEvent with the existing MemberListListener. Doing it in place keeps the file's shape, the null checks through i.f and i.g, and the nested recyclerView guards. That keeps the change reviewable against its siblings. Rewriting the body would mix cleanup with behaviour changes.

One spot changes more than a name. The old X() set the field J = true directly and never called through to its parent. onDestroy() will call super.onDestroy() and then null the binding. InviteDialogFragment already does this in its onDestroy. The framework expects the super call, and skipping it is a likely cause of a "did not call through to super" failure. The comment on onDestroy still talks about the view being destroyed even though the binding is dropped in onDestroy. I'll leave the placement alone here and only adjust the getBinding doc so it names onCreateView() and onDestroy() as the valid window.

The query reaches the helper through database2.db rather than database2.root. So the DatabaseHelper reference field probably needs the matching rename in the same pass. That still needs a look, and so do the other callers of showMembers. They must now pass a FragmentManager. Whatever previously produced an r_2 probably needs updating to a standard getter. RetryClickListener and MemberListListener should be checked so they call dismiss() and the normal Firebase snapshot callback rather than the old short names. The i.b assertion message on the query stays as it is.

Edge cases stay the same because the logic stays the same. The members path and "timestamp" ordering are unchanged. The listener is still a single-value read attached on each view creation. showMembers still sets partyId and dataChangeMonitor after show(), relying on onViewCreated running later. The dismiss image still routes through RetryClickListener. onDestroyView stays a plain pass-through to super.

A test should open the sheet through showMembers with a FragmentManager and confirm it appears as a bottom sheet. It should check that the RecyclerView gets a LinearLayoutManager and a DefaultItemAnimator, and that the members query targets "parties/<partyId>/members" ordered by "timestamp". The dismiss image should close the sheet. After onDestroy the binding should be null and getBinding should throw, and the destroy path should not trip the framework's super-call check.